If recording fails to start because the muxer throws an IOException, the error is only logged and the take button keeps blinking as though a recording is running. The button should stop blinking on that failure. The recording state should also clearly show once recording has stopped.

Right now, startRecording resets mStartTime, builds a CountDownLatch of two for the two encoders, creates the muxer and starts it. The IOException catch only logs, so whatever started the blinking animation on ivTake leaves it running, and the user sees a recording that never began. Clearing the animation in that catch is the narrowest fix. The doc comment needs updating too, since it currently says the exception is only logged.

Stopping has a related gap. stopRecording nulls mVideoEncoder under mRecordLock, but nothing records that the user has stopped. Code that runs later, probably on the GL thread or in encoder callbacks, has no way to tell a finished session from one that is still running. I set mIsRecordStopped to true inside that same synchronized block, so readers holding the lock see it together with the null encoder. startRecording resets it to false so each new session starts clean. Where the flag is read still needs a look. A test should force the muxer's IOException and check that ivTake has no animation left.